In the account jobs test, the test helpers that inspect the local test site's server state, such as the registered push devices and the tracked events, each repeat the same reflective lookup of the server's private data field. Consolidate this so there is one way to reach the server's state. Future helpers then don't copy it again, and a rename of that field only needs fixing once.

Right now pushDevices and trackedEvents each fetch the private mData field from site.server, make it accessible and read its value. pushDevices then looks up its "devices" field through the field's declared type (data.getType()). trackedEvents looks up "trackedEvents" through the runtime class of the value. I want a single siteData() helper that returns the mData value. Both callers then resolve their inner field through data.getClass(). For pushDevices that moves the lookup from the declared type to the runtime class. That is probably the same class here, but if the value were ever a subclass, getDeclaredField would only see that subclass's own fields. It still needs a look.

trackedEvents keeps synchronizing on the data object, and that stays correct because siteData returns the same instance the server holds. The exceptions stay ReflectiveOperationException, so callers don't change. No production code changes. The existing tests that use these helpers should pass unchanged, which shows the refactor kept their behaviour.